The Resource result holder (Success, Error, Loading) calls helpers under short, unclear names such as j_2.a, j_2.e, f_2, j.f_2 and g.a.a.a.a.s. A reader cannot tell what these do without looking them up. The same names appear across other classes in the app. I'd like Resource to use the standard, recognisable Kotlin runtime helpers and plain Java instead, so the equality checks, null checks, constructor marker and fallback error read clearly. Its behaviour, including the toString output, must not change.

Today Resource uses j_2.a in Success.equals and Error.equals, which is probably a null-safe equality check. The Error constructor calls j_2.e(exc, "exception"), probably to reject a null argument by name. There is a public constructor that takes an f_2 marker and delegates to this(). toString starts its builder through g.a.a.a.a.s with the "Success[data=" or "Error[exception=" prefix, then appends the value and a closing ']'. It returns "Loading" for Loading.INSTANCE and throws a j.f_2 for any other subclass. None of these names says what it does.

I plan to map each one onto its clear counterpart. j_2.a becomes Intrinsics.areEqual, j_2.e becomes Intrinsics.checkNotNullParameter, f_2 becomes DefaultConstructorMarker, and j.f_2 becomes NoWhenBranchMatchedException. The prefix helper becomes a plain new StringBuilder(prefix). That is almost certainly what it already did, but I want a test to confirm it. I could wrap the old names in local helpers instead, but the fragment base classes, RecordingEntity, BottomOption and the diff callback are moving to the same runtime names. Using the same names everywhere keeps them consistent.

Some edge cases need care. Success data may be null, so equality has to stay null-safe. The Error null check should keep the parameter name "exception" in its message. I need to check whether anything catches the old exception types by name. The marker constructor's signature changes, so every caller, including the super(null) calls in the subclasses, still has to resolve to it. Tests should cover the exact toString text for all three variants. They should also cover equals with null and non-null data, Error(null) throwing, and an unknown subclass throwing NoWhenBranchMatchedException.